The native-library loading code calls the relinker helper through opaque names: the class `b_2`, the single-letter methods `a`, and the logger interface `b_2.d`. A reader cannot tell what these calls do without opening the helper. Calls should go through the helper's readable public API so the load sequence is self-explanatory. The loading behaviour and order should stay exactly as they are.

MTFaceUtils, when MteApplication has a context, calls `b_2.a(context, name)` for mttypes. Then, inside one try that swallows any Throwable, it loads mtnn and MTLabFace. Last it loads mtfacedetect. FaceDetector, FaceData, HmacSHA1Sign, MteSegmentNativeBaseClass, MBCCoreConfigJni and MTPhotoSegment use the same helper. Some of them call `b_2.a(logger).a(...)`, HmacSHA1Sign calls `b_2.a().a(...)`, and several declare a `b_2.d` logger. The names say nothing about intent. I'll switch every caller to the `ReLinker` class in the same package, using its named entry points. Plain loads become `ReLinker.loadLibrary`, logged loads become `ReLinker.log(logger).loadLibrary`, HmacSHA1Sign uses `ReLinker.force().loadLibrary`, and loggers are typed as `ReLinker.Logger`.

This is a pure rename, so I am not touching control flow. The optional-library try block stays, and so does the System.loadLibrary fallback when there is no context. The load order and the comments that describe it stay too, apart from wording that names `b_2`. I still need to check that these `ReLinker` methods really map to the old `a` overloads, especially `force()`, and that nothing else in the project still imports `b_2`. A smoke test should confirm that each class still loads its libraries in the same order, both with and without a context.